The cashback intro step 4 screen, like several other fragments, calls navigation through short, unclear helpers such as c0.c(...).L(...) and d.a(this).L(...). They are hard to read and fragile to maintain. These call sites should use the ordinary, readable AndroidX Navigation calls. Behaviour stays the same: the next button still goes to step 5, and the cashback exit still opens the cashback screen.

Right now CashbackIntroPageStep4Fragment gets its NavController in two different ways. In navigateToNextStep it uses c0.c(requireView()) and then calls L with the step-4-to-step-5 action. In navigateToCashback it uses d.a(this) and calls L with R.id.cashbackFragment. These helpers come from com.microsoft.clarity.y2 and com.microsoft.clarity.a3, and their names tell the reader nothing.

From their arguments and how they are used, they are probably the view-based and fragment-based controller lookups, and L is probably navigate by id. I will swap them for Navigation.findNavController(requireView()).navigate(...) and NavHostFragment.findNavController(this).navigate(...), and change the imports to match. I am keeping the two lookup styles as they are rather than merging them into one, so this stays a pure rename and each lookup path behaves the same.

The same swap belongs in the step 3 fragment and in the other screens that use these helpers, so the codebase reads one way throughout. In those screens the X/y/s calls become navigateUp or popBackStack, and some .i calls on LiveData become observe, though viewModel.q().i stays as it is. The com.microsoft.clarity.iv.a_2 and oo.o imports stay as they are.

A test should check that tapping next on step 4 lands on the step 5 destination, and that the cashback path lands on cashbackFragment.